The absence-reporting navigation graph wires up each screen with callback names that no longer match the screens' parameters. Several screens now use consistent names for moving forward and going back: `onContinue` for advancing, and `onBack` or `onBackClicked` for stepping back. They also use `onAbsenceConfirmed` for the final confirmation. The `ShiftsYouCannotAttend` destination now takes `reasonSelection`. The graph still passes the old names, such as `onProceedToSelectTimeOffPeriodScreen`, `onCancel` for back navigation, and `reasonSelected`, so the module no longer compiles. The request time-off and shift cannot-attend flows need to build again and navigate exactly as they did before.

The graph builders `addRequestTimeOff` and `addShiftCannotAttend` register one composable per step and hand each screen lambdas that call `navController.navigate` or `navigateUp`. The screens and the `ShiftsYouCannotAttend` destination class have had their parameters renamed, so the named arguments here no longer resolve. On the reasons screens, `onProceedTo…` becomes `onContinue`. `SelectTimeOffPeriodScreen` now takes `onBackClicked`, `ConfirmTimeOffScreen` takes `onBack` and `onAbsenceConfirmed`, and `ShiftsYouCannotAttendScreen` takes `onBack`. The route field is now `reasonSelection`.

The fix is only to rename the named arguments. The behaviour stays where it is. The back-style callbacks still call `navController.navigateUp()`, and the confirm callback still wraps its value in `Result.AbsenceCreated` and passes it to `onDone`. The forward callbacks still build the same `SelectTimeOffPeriod(it, null)`, `ConfirmTimeOff(...)` and `ShiftsYouCannotAttend(...)` destinations. I could switch to positional arguments to avoid this churn, but the named form makes it obvious which lambda does what, and here a cancel and a back look almost the same. The reasons screens keep `onCancel = onCancel`, because that one really exits the flow. Only the back-within-flow callbacks get renamed.

One thing to watch is the meaning behind the old names. `SelectTimeOffPeriodScreen` and `ConfirmTimeOffScreen` used `onCancel` for what was really "navigate up". The new names describe that more honestly, so nothing changes semantically. In the rejection branch, the local lambda parameter is still called `reasonSelected`; only the destination's property is `reasonSelection`. I need to map the local value onto the new property name, not rename the lambda parameter. The `ShiftsYouCannotAttend` type map and serialization should keep working as long as that field's type is unchanged. Whether the rename affects the serialized route name is worth a look.

To test this, I would use a navigation test that drives each flow. From the time-off reasons, continue should lead to the period selection, then to confirm, and confirming should yield `Result.AbsenceCreated`. Back from period and confirm should pop a single entry. In the shift flow, a Rejection reason should land on `ShiftsYouCannotAttend` with the shift info and the chosen reason carried through, and back there should pop.